In FilterItemDetailBinding's executeBindings, a single local named `i` is reused three times. Each time it holds the branch bit that gets OR-ed into `dirtyFlags`, after checking hasDescription, hasIcon and hasImage. The name says nothing about its purpose. This makes the binding harder to read and review than the sibling bindings that are being given descriptive local names. Behaviour must not change.

Right now executeBindings declares `int i` and, under three separate `(dirtyFlags & 3L) != 0L` checks, sets it to one of two values. The pairs are 128/64 for hasDescription, 8/4 for hasIcon and 32/16 for hasImage. Each time it ORs the value into `dirtyFlags`. The variable only carries which branch was taken. Calling it `branchBit` states that. It also matches the renames going into other bindings, such as `flags` and `noLastWorkout` in PreviousWorkoutBinding.

I could split it into three separate locals, one per check. But the variable is assigned and consumed immediately each time, so a single well-named local keeps the change small and leaves the control flow the same. I am not touching the masks, the conditions or the bit values. I am also leaving `dirtyFlags` and the other locals alone, since they already read well. Nothing else refers to this local, so no other code needs to change.

Since this is a pure rename, any existing test of the binding's description, icon and image visibility should pass unchanged. The existing checks are enough, and a compile check confirms every use was updated.